The model classes (Pos, Category, Word) cram each getter and setter onto a single line. That breaks the project's usual brace-and-indent style, makes diffs noisy and makes it awkward to set breakpoints or add logic later. Reformat the accessors into conventional multi-line form without changing any behaviour.

In Pos, every accessor is a one-liner with the body inside braces on the same line: getId, getName, setName, getDisplayOrder, setOrder, getType and setType. The Category and Word classes in the other packages follow the same pattern, including Category's isLite with its explanatory comment. I will expand each accessor to the standard layout: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. The order stays the same. I will keep names and signatures exactly as they are. For example, setOrder stays paired with getDisplayOrder even though the names do not match, because renaming would be an API change and not a formatting one.

Nothing else needs to change, since callers see identical methods. Existing tests should keep passing untouched. The only thing to verify is that each class still compiles and that toString and the constructors are left alone.